The waiting room screen passes named arguments to its section composables (start-in-person card, why-SDC card, lifetime smile guarantee card, go-back card, disclaimer text, progress bar, explainer video, buy-now card, blog section and others) that no longer match those composables' parameter names. The screen needs to build again against the current signatures and keep rendering exactly what it does now, in both the normal and the collapsible-progress branch. This matters because the screen is a main landing point, and sibling screens that share these components are being aligned to the same parameter names.

WaitingRoomView has two branches. In the first, a column shows the start-in-person card, the Stackla posts, the why-SDC card, an optional add-to-cart view, reviews, the lifetime smile guarantee card, a spacer, the go-back card and the disclaimer. In the else branch, a CollapsibleWaitingRoomProgressBar sits above a with(uiState) block. That block shows an error or start-in-person card, the explainer video when not isMTPError, and the why-SDC card when in progress or uploading. On MTP error it shows the why-SDC and buy-now cards, then reviews, the guarantee card and the same footer. Every component gets its data through named arguments, and those names are the problem. The call sites use onClick, waitingRoomWhySdcUiState, waitingRoomLifetimeSmileGuaranteeUiState, disclaimerTitle/disclaimerBody, state, waitingRoomExplainerVideo, waitingRoomBuyNowCardUiState, waitingRoomBlogSectionUiState and shouldShowTitle. Those no longer match the parameters the composables declare.

The sibling screens show why. DisclaimerText is called with disclaimerTitle/disclaimerBody here, title/disclaimerBody in LearnMoreView, title/text in LetUsNotifyYouView and title/description in CustomSmilePlanView. One function cannot accept all four. The shared components are settling on one set of names: titleText/bodyText for the disclaimer, and uiState for most section cards. For callbacks they use descriptive names such as nearbyLocations on StartInPersonCard, onBackToOnBoarding on WaitingRoomGoBackToCard and onBackToEmailScreen on WaitingRoomBuyNowCard. The same fix runs through every screen that uses these components, and this file is one of them.

I could switch to positional arguments and sidestep naming entirely. The file already does that in one place, with WhySdcCard(waitingRoomWhySdc) in the MTP error block. But positional calls would silently accept a reordered parameter list, and several of these components take lambdas or nullable state where a mix-up is easy. Keeping named arguments that match the declared names keeps the intent readable and lets the compiler catch future drift. So I rename each argument to the declared name and leave every value untouched. I'll still check each component's signature, because I'm inferring the names from the sibling call sites and the direction of the refactor.

One call site needs care. The component that takes the start/end padding passes isTreatmentSectionVisible = false (currently shouldShowTitle = false) and then a bare null, followed by onWebViewEvent. Kotlin only allows a positional argument after a named one if every named argument before it is in its declared position. So I must confirm that the boolean is still the parameter right after the modifier and that the slot taking null is the next one. If the order moved along with the name, this call would either fail to compile or bind null to the wrong parameter. The positional WhySdcCard call in the error block can stay as it is, as long as the state is still its first parameter.

The same renames apply wherever the component appears twice. That covers StartInPersonCard in three spots, WhySdcCard, the guarantee card, the go-back card and DisclaimerText in both branches' footers. Missing one branch would leave the build broken. The existing comment already warns that the footer exists twice. The values themselves stay the same: onNavigateToNearbyLocations, onBackToOnBoarding, disclaimerBody, waitingRoomWhySdc, lifeSmileGuaranteeUIState, uiState.waitingRoomProgressBarState and the rest. The conditions (isMTPError, showStartInPerson, the in-progress/uploading or, the null check on waitingRoomBlogUiState) do not change either.

Compiling the module is the first check. After that, I'd like a preview or screenshot test of both branches that pins down that the same sections render in the same order. A UI test should confirm that tapping the start-in-person card still invokes onNavigateToNearbyLocations. It should also cover the go-back card calling onBackToOnBoarding and, in the MTP error state, the buy-now card calling onBackToEmailScreen. Those checks catch a callback bound to the wrong slot, which a rename alone could hide.